The exercise progress chart plots a day once for every session logged that day, so the same total shows up as repeated points. The history list also includes sessions recorded in a different series unit than the one being viewed. Each day should appear once on the chart, and the history should list only sessions matching the current unit type.

The chart loop walks every item in `filtered`. For each one it calls `exercisesOnDay(filtered, item.date)` and plots `totalForChart(itemsOfDay)`, so a day with several sessions produces the same point several times. I could deduplicate the dates before the loop. It is simpler to keep the loop and continue unless the current item is the first element of `itemsOfDay`, compared by identity with `!==`. That way each day is drawn once, at the position where it first occurs, and the rest of the loop body is untouched. This depends on `exercisesOnDay` returning the original objects rather than copies, which is probably true but needs a check.

The history builder adds every item without looking at `exercise.type_series`. I'll add an item only when that value equals `_state.value?.unitType`. If the state is null, nothing matches and the history ends up empty. Tests should cover a day with two sessions giving exactly one chart point, and mixed-unit sessions where only the current unit appears in the history.